The rationale-dialog path in PermissionHelper calls the support FragmentManager through the opaque names w() and D(). Readers can't tell that these check for an existing dialog and for saved state. The behaviour must stay the same, but the calls should read as the public androidx API so the logic is clear and maintainable.

When the host is an AppCompatActivity, the helper takes its support FragmentManager. It looks up a fragment under the tag "RationaleDialogFragmentCompat" via w(); if an existing RationaleDialogFragmentCompat is found, it logs and returns. It then caches a RationaleRequest and calls show() only when D() returns false. From how they are used, w() is the tag lookup and D() is the "state already saved" check. Their public equivalents are findFragmentByTag and isStateSaved, and calling those makes the intent plain.

The instanceof guard stays, so a null result or a different fragment type still falls through to showing the dialog. The cached request is still stored even when state is saved and nothing is shown. I'm only renaming calls, not changing behaviour. A test could confirm that no second dialog appears when one already exists under the tag, and that show() is skipped after state save.